The trip list adapters use misleading variable names. The scroll listener stores the result of findLastVisibleItemPosition in a variable called lastVisibleItemCount, which reads as a count when it is an index. The view-type parameter of onCreateViewHolder is called i. Rename both consistently across the adapters so the load-more condition and view-type dispatch are clear, with no change in behaviour.

In this adapter's scroll listener, the last visible index goes into lastVisibleItemCount and is compared to total - 1, guarded by !isLoading and total > 0. The logic is right, since an index of total - 1 means the last item is on screen. The name suggests a count, though, so a reader could wrongly "fix" the comparison to total == lastVisibleItemCount and break paging. The comment already talks in positions, so I'll rename the variable to lastVisibleItemPosition to match. In the same way, onCreateViewHolder takes an int i that is compared against VIEW_ITEM. Calling it viewType says what it is.

This is a pure rename. The guards, the listener null check and the inflation paths stay the same. The same pattern sits in TripsCompletedListAdapter, AllTripsListAdapter, TripsCompletedAdapter and UpComingAdapter, so I'll rename there too. In the two simpler adapters I'll also return the new view holder directly instead of going through a temporary. Existing paging tests should be enough: load-more fires exactly once when the last position becomes visible, and never for an empty list.